The browse-for-me toggle keeps reacting to taps based on its old enabled state. After the toggle switches between enabled and disabled, a tap still behaves as it did before the switch. Taps should always reflect the toggle's current enabled state.

In BrowseForMeToggleInternal the container's pointerInput is keyed only on onClick. Its block calls detectTapGestures with a press handler built by browseForMeTogglePressHandler(enabled, onClick, loading). The gesture coroutine captures the values in place when it starts and only restarts when a key changes. The caller remembers onClick on query and states, so it stays stable across recompositions, and a change to enabled alone leaves the old handler running with the stale flag. Adding enabled as a key restarts the gesture block when enabled flips. I prefer that to reading enabled through rememberUpdatedState inside the handler, because it keeps the handler's plain-value signature. I also update the caller's comment so it no longer implies that onClick is the only restart trigger.

loading is also captured and is not a key, so it could go stale the same way. I still need to check whether that matters. A test should render the toggle enabled, switch it to disabled, tap, and assert onClick is not called, then do the reverse and assert it is called.